When an email or phone entry row in the contact details list is deselected, it stays on screen with the entry layout and is never redrawn as a plain email prompt row. Its type is set to the email type in the shared list, but the visible row does not update until something else happens to rebind it. The deselected row should switch to the email prompt layout at once, so the list matches its data and users do not see a stale input field.

Today, in the CONTACT_TYPE_ENTER_EMAIL and CONTACT_TYPE_ENTER_PHONE branches of onBindViewHolder, a row that is no longer the selected one gets an unchecked radio icon. Its contactType is set to CONTACT_TYPE_EMAIL. The code then inflates a fresh contact_details_email_list_item view from parent, wraps it in an EmailContactViewHolder, and calls onBindViewHolder on it recursively. That view is detached. RecyclerView never attaches it, so the holder it actually passed in keeps the entry layout. The work is wasted, and the screen stays wrong until some later rebind happens to call getItemViewType again.

The right fix is to have RecyclerView rebind that position itself, so getItemViewType returns the email type and it builds or recycles a proper email holder. I can't call notifyItemChanged straight from onBindViewHolder, because RecyclerView is in a layout pass and refuses adapter change notifications during it. So I post it through parent, which onCreateViewHolder stores and which is always set before any bind. Posting runs the notification after the current pass. On that rebind the type is the email type, so the entry branch doesn't run again and there is no loop.

The same pattern exists in the other adapter file, which uses setContactType(2), so it needs the same change. The doc comments on parent and onCreateViewHolder should say it is kept for posting the rebind, not for inflating. A test should deselect an entry row and check that, after the main looper runs, the holder at that position is an EmailContactViewHolder.